The version-check code in the header activity uses misleading names. The field holding the fetched version info is called pendingMap, and the methods are named onRefresh and onLoadMore, though they highlight a footer tab and start a version check. This makes the update flow hard to follow. Rename them to say what they do, without changing behaviour.

Right now VersionLoadTask stores the result of fetchVersionInfo in ScHeaderActivity.pendingMap. VersionCheckListener reads versionCode, versionName and url from that map when it is non-null and non-empty, and falls back to versionCode 1 otherwise. The name pendingMap says nothing about its contents, and onLoadMore and onRefresh read like list-paging callbacks. I am renaming the field to versionInfo, onLoadMore to checkVersion and onRefresh to highlightFooterTab. I am also renaming fetchVersionInfo's parameter from mapId to versionCode. Its throwaway HashMap goes away, so the method simply returns the api.getVersion result.

In this listener the only work is swapping the three reads and the null/size guard to versionInfo. The logic stays identical, including the parseInt on versionCode. Every other reference to pendingMap, in the task, its comments and anywhere else in the project, has to move too, or the build breaks. A test should pin down that a stubbed response still fills in downloadUrl and triggers the update path when the remote versionCode is greater. It should also check that an empty or null map leaves versionCode at 1.